The touch-driven tests in StudioJobTest each spell out a gesture as three separate low-level dispatches: a finger down at a start point, a move to an end point, and a lift at that same end point. The pattern repeats in the test that moves the item and in the test that both moves and scales the small glasses. The repetition hides what each step means and invites mistakes, such as lifting the finger at a different point than the move. The wanted outcome is that each gesture reads as a single drag from one point to another, with the assertions left unchanged.

Right now the test class has a `touch(View, int action, float x, float y)` helper that wraps `MotionEvent.obtain(0, 0, action, x, y, 0)` and dispatches it to the view. Every place that uses it calls it three times in a row: ACTION_DOWN at the start, ACTION_MOVE to the target, and ACTION_UP at the same target. In the glasses test the coordinates are long expressions like `r + 20 + (r - l) / 2`, and each one is typed twice, once for the move and once for the up. A typo in only one of them would give a gesture that no real finger makes, and the test would fail in a confusing way.

I'm replacing `touch` with `drag(View v, float x0, float y0, float x1, float y1)`. It sends down at (x0, y0), move to (x1, y1), and up at (x1, y1). Going by the call sites in these hunks, no test sends a lone down or a multi-step move, so a general `touch` plus a wrapper would leave a helper no one uses. If `touch` is called anywhere else in the class, that needs checking before I delete it. A short doc comment on `drag` will say it is one finger down, moved once, and lifted at the end point.

The events stay exactly as they are: the same three actions, the same down time and event time of 0, the same meta state of 0, and the same coordinates. So the existing assertions keep checking what they checked before. In the first test the item's left and top shift by 6 and 4. In the glasses test the item first moves right by 20, then grows by half its width and height on each side when dragged from its bottom-right handle. The helper sends only one MOVE, which is enough for the view logic these tests rely on, so I'm not splitting the path into intermediate steps.

No production code changes, and no new test is needed. The existing assertions (`assertEquals` on left and top, and `StudioRulesTest.assertRect`) still pin down the behaviour. They should pass unchanged, and that is the check that this is a pure refactor.